The test Javadoc comments in SplashActivityTest begin with codes like "J01:" and "J05:". These codes mean nothing to a reader of the code. The comments should just describe the behaviour each test checks, in line with the other test classes.

Two test methods in SplashActivityTest carry Javadoc that starts with a label. startOpensTheNewsFromTheServer starts with "J01:" and inviteLinkJoinsTheLoggedInUserToTheGroup starts with "J05:". The labels probably point at some journey numbering that lives outside the code, so they are noise to anyone reading the tests. The sentences after them already say what each test checks: the launcher intent reaches the news feed with the server's rows, and the fan10://group?id=N invite link makes the logged-in user a member of group N. I drop only the prefix and capitalise the first word that remains. The method names and bodies stay as they are.

The same labels appear across the suite. MainActivityTest, NewsFragmentTest, NewDetailActivityTest, InstagramDetailActivityTest, Fan10ComentarioTest and GroupsTest carry them too, including the "(J33-J37)" range in GroupsTest. So I strip them everywhere at once, not just in this file. Otherwise a half-cleaned suite would invite the codes back. Nothing behavioural changes, so no new test is needed. The existing tests only have to compile and pass as before.